The listener type that callers pass to StickerDownloader.setListener is named StickerDownloaderDelegate, which is inconsistent with the method being called setListener. Callers should register a sticker download listener under a consistent, descriptive name. Download behaviour should stay exactly the same.

StickerDownloader keeps its callback receiver in a weak-reference delegate. listenerDelegate is typed WeakReferenceDelegate<StickerDownloaderDelegate?>, _delegate is backed by it, and setListener takes a StickerDownloaderDelegate. The public entry point talks about a "listener" while the type says "delegate". I want the type to be named StickerDownloadListener. I'll rename the interface itself rather than add a typealias or a second interface, so there is one name for one concept and no leftover alias to keep in sync. The weak-reference storage and the way onTaskFail and the other callbacks reach _delegate stay as they are.

The interface declaration and every implementer and call site of setListener probably live in other files. Those need the same rename, and I still need to find them all. The internal field names _delegate and listenerDelegate can stay for now because they are private. No behaviour changes, so the main check is that everything compiles. A test that registers a listener and sees a failure callback for a queued URL would confirm that dispatch still works.